The metadata codecs share a base class, but it offers almost nothing for working with raw bytes. Only the image-format parsers know about byte order, so any other codec that reads or writes binary headers has to track endianness itself. Each one also ends up with its own copies of prefix checks, header checks and two-byte reads. I am adding JPEG segment handling, and it needs all of these. Every codec should get consistent byte order handling, with big-endian as the default, and the same checked byte helpers from the common base.

Right now `AbstractMetadataCodec` holds only a verbose flag and an entry-reading helper that throws `IOException` on a short read. Byte order is a private field on `ImageFormatBase`, with a setter and a getter. Nothing else that extends the abstract codec can use it. The JPEG segment classes extend the abstract codec directly, not the image-format base. Those are `BaseEntry2` and the segment subclasses, while `Checkable`, which tests for the Exif prefix, extends `WritableSource` and calls the static prefix check. They need byte order, prefix matching and short-value decoding, and today they have nowhere to get them.

I'm moving the byte order field and its accessors up into `AbstractMetadataCodec` and deleting them from `ImageFormatBase`, so there is one copy that image formats still inherit. This is better than a parallel field in the segment classes: two fields with the same name would drift apart. One behaviour does change. The old field was an uninitialised int, so it read as 0 until someone set it. The new one starts at 'M'. Any image-format code that compared the byte order against 0, or relied on it being unset, probably needs a look.

The helpers follow the conventions `ByteReader2` already uses. 'M' means big-endian and anything else is treated as little-endian. A failed check raises `MetadataException2` with a caller-supplied message. The header check reads one byte at a time, so end of stream (-1) never matches and also fails. The byte-range copy rejects a negative start, a negative count, or a range past the array's end before it copies anything. The region comparison returns false when either range runs past its array instead of throwing, so the prefix and equality checks are easy to call on short segments. The static encoder is the inverse of the two-byte read, for writing lengths back out.

Tests should cover these cases:
- Two-byte reads in both byte orders, at offset zero and at a non-zero offset.
- The encoder and the reader round-tripping a value.
- The header check failing both on a mismatch and on a truncated stream.
- The range copy accepting a range that ends exactly at the array length, and rejecting one that goes one past it.
- The prefix check on an array shorter than the prefix.
- A fresh codec reporting 'M' as its byte order.